The network utility class and the dialogs that listen to it exchange Android Handler messages using bare integers such as 15507, 15509, 15510, 15550 and 4001 to 4005. Senders and receivers live in different files, so the only thing linking them is two copies of the same number, and a typo or a changed value on one side silently breaks things like the resend countdown. The SDK should refer to these message codes by shared, descriptive names. Every current code value and every piece of behaviour must stay exactly as it is today.

Today HCNetWorkUtils tells its callers what happened by posting raw integers. Login success, including the negative button on the post-login prompts, sends 15507 to loginHandler. The send-code request sends 15509 on success and 15510 from the parse-failure, onHttpError and onCodeError paths. The bind flows send 15550 to their handler after dismissing the dialog. The upgrade check sends 4001 with the upgrade model as message.obj when there is a download URL, 4003 when there is none, and 4002 on any failure. The config check sends 4005 from onFinished, but only when handler is non-null. On the receiving side, HCForgetDialog, HCRegisterDialog and HCBindPhoneDialog compare msg.what against 15509 to start their timer, and HCDialogUtils posts 15550 for its skip actions.

The real problem is the link between these places. Nothing but matching literals ties a sender to its receiver. HCBindPhoneDialog even carries a comment warning that its case value has to match what the sendCode listener posts, because any other value is ignored. That is exactly the kind of rule a named constant should enforce on its own. So I will route every one of these codes through a named constant. The login, send-code and user-callback codes will live on HCHandler in com.ixtano.hc.c. The upgrade and config codes will use HandlerConfig, which already looks like the home for the 400x family.

I could have introduced private constants inside HCNetWorkUtils, but that only fixes one side of each pair. The receivers in the dialog classes would still hard-code 15509, so the names have to be visible to both sides. An enum does not fit either, because Message.what is an int and HCBindPhoneDialog uses the value as a switch case. Whatever I reference must therefore be a compile-time static final int, or that case label stops compiling.

The main edge case is keeping the values identical, since this is meant to be a pure rename:
- HANDLER_LOGIN_SUCCESS must equal 15507.
- HANDLER_SENDCODE_SUCCESS must equal 15509, and HANDLER_SENDCODE_FAILURE must equal 15510.
- HANDLER_USERCALLBACK_SUCCESS must equal 15550.
- UPGRADE_SUCCESS, UPGRADE_FAILURE and UPGRADE_NORMAL must equal 4001, 4002 and 4003.
- CHECKCONFIGDATA_FINISH must equal 4005.

Other handlers in the project probably still compare against the old literals, so a changed value would break them silently. The null guard around the config-finished message stays as it is, and the upgrade message still carries its model in obj. The comment in HCDialogUtils points out that the identity and phone skip paths share 15550, so the receiver cannot tell which dialog was skipped. Giving that code a name does not resolve the ambiguity. It is a behavioural question for separate work, not something to change quietly during a rename.

Beyond this file, I need to add the HCHandler import here and in HCDialogUtils, HCForgetDialog, HCRegisterDialog and HCBindPhoneDialog, and switch their senders and comparisons to the same names. I still need to check that HandlerConfig resolves in HCNetWorkUtils without a new import. I also want to search the project for any other handleMessage that tests these numbers, such as the login and upgrade receivers, and convert those too, so that no literal copy of a code survives anywhere.

A test should pin down each constant's numeric value against the numbers above. That protects any consumer still on literals. I would also drive the send-code success path with a stubbed response and assert that the forget, register and bind-phone dialogs each start their timer. Finally, I would check that the upgrade failure paths deliver UPGRADE_FAILURE and that a missing download URL yields UPGRADE_NORMAL.